OTA firmware downloads have two problems. The version parsed from a downloaded file's name still carries its leading separator character. The download process also works directly on the caller's model list and on each model's URL list, so those collections may be changed while they are being used. Versions should parse cleanly, and the caller's lists should stay untouched.

When a file name holds a version, the code splits tempName at verIndex. The name part is substring(0, verIndex), and the version starts at verIndex itself, so the separator character at that spot ends up in ver. Starting the version substring one character past verIndex drops the separator. The name part already stops before it and stays as is. This fix only applies when verIndex > -1. Otherwise ver falls back to otaBTModel.getVersion(), which is unchanged.

The download entry point clears currCount, allFiles and downTempModels, then passes downModels straight into downLoadModel. That method reads downMItems.get(0) and probably removes items as it goes, which changes the caller's list. The same goes for itemModel.getUrls() passed to downLoadOtaFiles. Passing a fresh ArrayList copy at each of those two call sites protects the originals without touching the recursive logic. A test should check that a name with a version gives a version without the separator, and that the caller's model and URL lists are unchanged after a download.